The Koin view model definitions in the `di` package depend on classes with unclear short names such as `aa.k_2`, `aa.l_2`, `aa.z_2`, `dc.a_2`, `gc.h_2` and `z9.p_2`. Nobody can tell from reading them which parts are the Kotlin runtime and which are Koin. That makes the definitions hard to review, hard to debug, and tied to names that do not match the libraries the app actually uses. The LoginViewModel definition, and its sibling definitions, should refer to the real Kotlin standard library and Koin types by their proper names. The behaviour that builds each view model must stay the same.

Today the LoginViewModel definition is a singleton closure. It extends `l_2<LoginViewModel>` and implements `p_2<h_2, a_2, LoginViewModel>`. Its `invoke` takes a scope-like `h_2` and a parameter-like `a_2`, checks both with `k_2.g` using the messages "$this$viewModel" and "it", and then builds a LoginViewModel. It resolves seven dependencies by calling `koinScope.a(null, z_2.a(SomeClass.class), null)`: HulkMobileRepository, ShopifyGraphQLRepository, AdvancedWishListRepository, FirstNameValidate, LastNameValidate, EmailValidate and PasswordValidate. The logic is fine. What is wrong is that every supporting type is named in a way that says nothing about its role.

From how they are used, the roles are clear enough to map. `l_2` is the base class for Kotlin lambdas, so it becomes `kotlin.jvm.internal.Lambda`. `p_2` with three type arguments is a two-argument function, so it becomes `kotlin.jvm.functions.Function2`. `k_2.g(value, name)` is the non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `z_2.a(Class)` turns a Java class into a Kotlin class for Koin's lookup, so it becomes `Reflection.getOrCreateKotlinClass`. `h_2` and `a_2` are Koin's `Scope` and `ParametersHolder`.

I could add a thin local wrapper or an alias layer over the unclear names. That would add one more layer to read without fixing anything. The other definitions in the same package, such as those for DashboardViewModel, ShoppingCartViewModel, SplashViewModel and AccountViewModel, get the same direct substitution. Keeping them uniform matters more than any clever abstraction. So I swap the imports, the supertypes, the parameter types and the call sites. I keep the class name, the `INSTANCE` singleton, the constructor, the check message strings and the order of constructor arguments exactly as they are.

One thing I deliberately leave alone is the resolution call itself. It still reads `koinScope.a(null, ..., null)` on `Scope`. Whether that short method name matches the Koin version on the classpath still needs a look, and renaming it is a separate step. The constructor body also stays untouched. It probably passes the arity to the `Lambda` superclass, and that must remain 2 to match `Function2`. I also need to check that the rest of the module wiring refers to these closures through `Function2<Scope, ParametersHolder, T>` and not through the old `p_2` type. Any remaining users of the old names will probably fail to compile until they are updated too.

A test should pin down behaviour, not names. Invoking `KoinModulesViewModelModuleClosure1x10.INSTANCE` with a scope that has all seven dependencies registered should return a LoginViewModel built from exactly those instances. Passing null for either argument should throw from the parameter check, with the messages "$this$viewModel" and "it" preserved. The other converted closures deserve the same check against their own dependency lists.